The lounge passenger item's data binding class is called LoungePassengerItemBinding2. That name does not match its layout, travel_extras_lounge_passenger_item, and the trailing "2" is unclear. The class should be named after its layout so that the view holder, the adapter and the subclass refer to it consistently.

The abstract binding base class currently carries the name LoungePassengerItemBinding2. Its inflate methods inflate R.layout.travel_extras_lounge_passenger_item and cast the result to that class. PassengerLoungeBinding extends it, LoungePassengersAdapter calls its inflate in onCreateViewHolder, and LoungePassengerViewHolder takes it as its binding parameter. I am renaming the class to TravelExtrasLoungePassengerItemBinding, which is the conventional name for a binding generated from that layout. I am not adding an alias or keeping the old name. A rename touches every reference at once, and leaving two names would keep the confusion alive.

In this holder I only need to change the import and the constructor parameter type. The bind logic and the BR usage stay the same. The base class's constructor, the inflate overloads and the cast in the deprecated overload all need the new name, and so do the subclass declaration and the adapter. Any other references, such as a binding mapper or other callers, probably need a look as well. I will rely on the build to catch stragglers. A quick check that the adapter still inflates a holder with the PassengerLoungeBinding subclass would confirm that the cast still holds.